The video repository no longer builds against the updated data provider and news model. The provider's video stream, single-video lookup and video payload fields have changed names and shapes, and the app's Video model no longer carries its own nested source-type enum. Without a fix, the video list and the single-video screen break along with the rest of the news and stats repositories being moved over. The repository should work against the new provider and model while behaving as before. Stream items that cannot be converted are still dropped, and an unknown source type still maps to unknown.

Right now `loadVideos` reads `Data.videoStream().data` and maps each `StreamItemModel` through `toStreamVideo`. That function takes `videoPayload.id`, `publishedAt`, `title` and `previewImageUrl`, and returns null as soon as one of them is missing. `getVideoById` goes through `Data.videoData().getVideoById(...)`. `toSourceType` returns `Video.SourceType`. The provider now exposes the stream as `getVideoStream().items`, single videos as `getVideo().getOrCreateItem(...)`, and the payload id through `getId()`. The image field to use is `largeImageUrl2`, whose naming is unclear to me, so I should confirm it carries the image the list expects. `Video` is now a data class that implements `NewsItem` and takes a top-level `VideoSourceType`, which the stream converter also uses.

I keep the same structure and only adapt the accessors. The stream's `items` may be nullable, so I add `orEmpty()`. A missing stream then posts an empty list instead of crashing, which matches the "replaces the previous list" contract. `toSourceType` keeps its case-sensitive matching: "youtube", "custom", and anything else including null gives UNKNOWN. Only the return type and the returned constants move to `VideoSourceType`. `getOrCreateItem` suggests a lookup can now create an empty entry. Its `.data` can then be null, and the existing null check already covers that. A non-numeric id still throws from `toInt()`, as documented, and this change leaves that alone.

Anything else that refers to `Video.SourceType` probably needs the same move, and the scorer, selfie and news converters are being moved to the new provider API at the same time. Tests should pin down the `toSourceType` mapping, including case sensitivity and null. They should check that a null stream posts an empty list and that an item missing its id, publish time, title or image is dropped.